Image picker adapter still types its view-holder callbacks against the project's own recycler holder class, while other adapters are moving to AndroidX RecyclerView. The picker's onCreateViewHolder and onBindViewHolder should use RecyclerView.ViewHolder so the adapter matches the rest and keeps compiling.

ImagePickerAdapter extends InflatingAdapter and overrides onCreateViewHolder and onBindViewHolder with the fully qualified recycler.RecyclerViewHolder type. Sibling adapters like ArtAdapter, CollageAdapter and ToolListAdapter are switching from recycler.RecyclerAdapter and recycler.RecyclerViewHolder to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. If InflatingAdapter now sits on RecyclerView.Adapter, probably the case though I still need to check it, these overrides no longer match the parent's signatures, and @Override will fail to compile.

The smallest fix is to change both signatures to RecyclerView.ViewHolder and leave the bodies alone. The bind path already casts to ImageViewHolder, and the create path builds an ImageViewHolder. I have to make sure RecyclerView is imported in this file, and that ImageViewHolder now extends RecyclerView.ViewHolder, or the return and the cast will break. Changing the base class is a separate question for InflatingAdapter. A useful test binds a few positions and checks that the selected-path highlight still shows.